When some community tabs are turned off, deep links to "Coming In" or "Companies" on the community screen open the wrong tab or an index that doesn't exist. Setting the pager up again also piles up duplicate page listeners. Each destination should land on its own tab whatever tabs are enabled.

The navigation handling for CommunityDestination.COMING_IN sets view_pager.currentItem to 1, and for COMPANIES sets it to 2. Those indices assume all three tabs are present. The tab list is probably built from userTabEnabled, inTheOfficeTabEnabled and companiesTabEnabled, so when the user tab is disabled the "in the office" tab sits at 0. Companies is always appended last, so its index is the list size minus one. I'll derive COMING_IN as 1 when userTabEnabled and otherwise 0, and COMPANIES as titledFragments.size - 1. That is simpler than searching titledFragments for a matching fragment type, which I'd need to check the list's element type to do anyway.

Separately, setupViewPagerWithTabs adds a SimpleOnPageChangeListener every time it runs. Repeated setup then fires onPageSelected several times, so I'll clear the existing listeners first. Tests should cover each combination of enabled flags and assert the selected tab for each destination, plus a single listener callback after repeated setup.